The shared JSON serializer base class carries no response type, so each converter, including the one for GetIdentityWithProfileResponse, declares its own typed adapter on top of an untyped contract. Callers cannot rely on the base type for a correctly typed adapter. The base should be typed per response so decoding is type-checked end to end.

Right now GetIdentityWithProfileResponseConverter extends the non-generic JsonSerializer and overrides getAdapter() to return JsonAdapter<GetIdentityWithProfileResponse>. The base probably declares a looser return type, so code working through JsonSerializer loses the concrete type and likely needs casts. I am giving JsonSerializer a type parameter and exposing the adapter as a property. Every converter (CreateAddressResponse, DeleteAddressResponse, RefreshToken, Coupon, FaceVerification and the rest) has to move in the same step, and call sites that use getAdapter() still need a look. Kotlin callers will need to switch to the property, while Java callers probably keep the same getter name.

I use a custom getter rather than a stored val on purpose. A new Moshi instance is still built on every access, the same as today, and initialization timing does not change. Caching would be a separate decision. The decoding rules stay as they are. Only "GetIdentityWithProfile.Result.Success" is registered, and with no default set, any other "__type" label throws JsonDataException. A test should pin both paths: the Success label decodes to the right subtype through a typed adapter with no cast, and an unknown label still throws.